The ad placement identifiers and shared ad flags sit in a class whose field names, such as co_Earth and co_Close, give no hint of what they hold, so it is hard to see which ID each ad uses. They should be moved into a clearly named configuration holder with descriptive field names.

Right now, initTravellerRe builds the Facebook RewardedVideoAd from convex_log.co_Earth, and initUnaryIn builds the InterstitialAd from convex_log.co_Close. Many other classes read the same holder: CJni stores the level in co_Shoulder, quality_mngr takes its ad unit ID from co_WinterName, and Game and station_act check co_DecayNoVisitor, co_WetTrouble, co_Restless and co_Cold. None of these names says what the field means. I plan to put everything in one AdConfig class with readable names, for example earthText and closeText here, and noAdsPurchased and restlessLevel elsewhere. Renaming in place inside convex_log would keep the unclear class name, so a new class is the better choice.

This file only needs those two constructor arguments changed. The ad behaviour stays the same. Every other reference has to move at the same moment, or the build breaks. I still need to grep for any remaining convex_log uses. Those include the comments in Game and station_act that still name co_ fields. A test should confirm that both ads are built with exactly the IDs they had before.